Listing the patches for the chosen domains does not give patches: it returns the same product and part data as the download list. The patch downloader relies on that listing for each patch's id, description and file addresses, so patch downloads are fed the wrong data. The listing should give, for every patch of the chosen domains, its id and description and its file addresses. The downloader tests should exercise that listing path rather than using fixed values.

Right now ClientSession.listPatches just returns getDownloadList(selection), which looks up upgrade_product by domain and collects part_id values from upgrade_part. None of that is patch data. The test helper fetch in DownloadersTest never noticed. It builds the params from the folder, the raw urls Vector and the sequential flag, then builds FileDownloadTask with a hard-coded 9 and "patch". In ClientSession I will add two queries. One selects id and description from upgrade_patch by domain. The other selects address from upgrade_patch_file by patch_id. listPatches will then emit one entry per patch: a Vector holding that patch's row, plus the Vector of its addresses. While I am there I will fold getDownloadList's entry and column building into shared helpers.

fetch has to go the way the patch downloader does. It will seed a FakeStore with patch 9 in domain d1 and a decoy patch 8 in d2. It adds one upgrade_patch_file row per url for patch 9, then calls listPatches for just d1. It asserts a single entry, so the domain filter is pinned. It takes the addresses from entry.get(1), and the id and description from the first row. The store gives the id back as a String, so I parse it with Long.parseLong. fetch now throws Exception because listPatches throws DatabaseException. I still need to check that every test calling fetch declares that. I also still need to check that ClientSession accepts the FakeStore in place of the app it normally gets.